Uploading an image through this class fails or misbehaves, because the call into ImageUploader.start passes the compression options and the upload target in the wrong order. Every source type should upload correctly: a string URI, a file path, and a plain Uri.

In class s_2, there are three places that call ImageUploader.start: after parsing a string payload into a Uri, after building a Uri from a File that exists, and directly with a Uri source. Each one passes options cast to CompressMethod second and target cast to UploadMethod third. The uploader's parameter order has probably moved, or was always upload method first then compress method. That mismatch means these calls no longer fit the signature. I'm swapping the two arguments in all three calls so the UploadMethod comes right after the Uri, then the CompressMethod, then callBack. The casts themselves stay as they are.

I prefer reordering the arguments to using named arguments because that keeps the three calls consistent with each other. I still need to check ImageUploader.start's declaration, and any other callers, to confirm this order. A test should drive each of the three source paths and confirm that the target and compression settings reach the uploader intact.